The Robolectric tests that exercise view models and screens each poll for asynchronous state with their own hand-rolled loop. Each loop idles the main looper, sleeps the thread and gives up after a fixed count. The idle steps, the sleep lengths and the iteration caps differ from test to test. Some loops never assert that the condition was finally met, so a timeout falls through into a confusing failure further down. We want one shared, consistent way for these tests to wait until a condition holds, and a clear failure when it never does.

In this search view model test, three places wait for asynchronous results by hand. One is the "Orly" query, one is the `settled` helper, and one is the nearby-airports load. Each loop runs up to 200 times, calls `idleFor(Duration.ofMillis(50))` on the main looper's shadow, and sleeps 50 or 25 ms. The loops check different things: `isSearching()` being false on the `Success` state, or `locationStateFlow` holding an `AirportsSuccess`. None of them fails when the cap is hit. The Orly loop even leaves `done` null, so a timeout surfaces as a null pointer on `done.getFlights()` instead of a clear wait failure.

Similar loops, with other constants, live in the share test, the custom filter test and the country search test. The custom filter test already has a local `await(BooleanSupplier)` that idles, sleeps and asserts. That is the right shape, so I am lifting it into a shared `Wait` helper in the testing package next to `FlightServer` rather than copying it again. `Wait.await(condition)` covers the common case, and an overload takes a `Duration` for callers that want plain `idle()` with no clock advance. I pass `Duration.ZERO` from the tests whose old loops used `idle()`, and the default from those that used `idleFor(50ms)`. That keeps each test's time behaviour close to what it had. Once the helper asserts on timeout, the local `idle()` and `await` copies and the `Looper`/`Shadows` imports they needed can go. I keep `Shadows` here because the location test still uses it for `setLastKnownLocation`.

One wrinkle: some loops read the state inside the condition and then use that same value. For the Orly case I store it in a one-element array inside the lambda, so the asserted state is exactly the one that satisfied the wait. `settled` can simply re-read the flow afterwards. In the share test, the old loop consumed the intent with `getNextStartedActivity()`. Polling with that would swallow the intent, so the condition uses `peekNextStartedActivity()` and the intent is taken once after the wait. The layout pass `measureAndLayoutForTest()` moves into the condition so it still runs on every poll.

These are test-only changes, so the existing assertions on flights, airport codes, fallback flags and the share intent stay the pins. The helper's own contract must fail loudly when the condition never becomes true within its budget. Its default limits still need checking against the slowest of these waits, since the old caps varied.